The fingerprint check dialog still uses the old names for two shared helpers: the fingerprint result listener type and the dialog factory method, which is the cryptic `DialogFactory.a`. Those helpers are being given clearer names across the codebase. This dialog should build and behave exactly as before against the new names, so the rename can land without breaking fingerprint login.

CheckFingerprintDialog keeps a public `listener` field and a `setListener` method. Both are typed as the old fingerprint listener interface. In `initDialog` it builds its dialog by calling `DialogFactory.a` with a context, an empty title, the inflated `view_check_fingerprint` content, the cancel caption, the "login by password" caption and `false`. The interface and the factory method are being renamed project-wide. Other classes are moving to clearer names as well, for example `createMessageDialog` and `createCustomViewDialog`, though the `createCustomViewDialog` call also changes its arguments. So this file simply stops compiling unless it follows. I am updating the import, the field type and the setter parameter to `FingerprintCheckCallback`, and I am switching the factory call to `createSwitchableViewDialog` with the same arguments in the same order.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. There is nothing in the logic to change, and aliases would only keep the unclear names alive. Behaviour must stay identical. That includes the null check on the returned dialog, the hidden ok button and divider, and the rule that `dismissDialog` clears the listener. Callers that implement or pass the old listener type probably need the same update, and I still need to check them. A test should pin down that the dialog is still created with cancel and password-login buttons and that the listener still gets one dismiss callback.